When a user opens the goods details add-to-cart dialog, raises the quantity and closes it without adding, the next opening still starts from the old quantity instead of 1. Each opening should start fresh at 1. The cart test should cover this path.

In GoodsSummaryHeadLayout, mValue starts at 1 only when the object is built, and the dialog setup resets crowdfundingType to 2 on each opening but leaves mValue alone. So a quantity chosen in a dialog that is dismissed carries into the next one. Adding to the cart then sends that quantity, and the cart shows it. The simplest fix is to reset mValue to 1 next to the crowdfundingType reset, where per-opening state already gets reset. Resetting when the popup is dismissed would also work, but it scatters the reset across another path. I also update the field's comment to match.

In CartTest I change the existing flow. Before the real add, it opens the dialog with tv_left, taps the plus child of add_sub so the value goes to 2, and dismisses the latest popup through the Robolectric shadow. The test then adds as before. The later cart-quantity checks probably assume 1, so they now pin down the reset. I still need to check that child index 2 is the increment button.